The media preview screen and its helpers still call view-model members that no longer exist, such as selectionManager, arguments, callback, photoSelection and communicator, and adapter methods that have gone away. The preview now keeps its selection in a media repository and reports through a single listener. Callers need to follow that, so that editing, deleting, going back and confirming photos keep working and the module compiles again.

The preview activity still reads the selection through viewModel.selectionManager. It does this when an edited photo comes back, when back is pressed for the WRITE_REVIEW_PHOTO_ROW source, and when saving instance state. It also merges returned extras into viewModel.arguments and reports through viewModel.callback. The view model now holds the selection in mediaRepo, whose selectedPhotos map and getSelectedPhotos list replace selectedPhotos and getSelectedPhotoList. It keeps its bundle as extras, reports through listener, and exposes refreshItems as a public method that rebuilds the list of header, photos and placeholder. So every call site has to move over, and the delete dialog listener and the binding have to move too.

I am keeping the behaviour and only renaming. Returned extras still overwrite existing keys before refreshItems runs. Back on the review row still returns the current selection. mediaRepo.saveState still feeds the restore path in createViewModel, though that is probably worth a check.

In the delete listener, the adapter changes to plain list removal followed by notifyItemRemoved. The header update uses notifyItemChanged.

The binding is different. It drops the communicator and routes both the review-row branch and the other branch through listener.onPhotosSelected. That may change how the plain "finish" path behaves, and it needs a look.

A test should pin down three things. After an edit, the photo sits under its new URI in mediaRepo.selectedPhotos. Back on WRITE_REVIEW_PHOTO_ROW hands the listener the remaining photos. Deleting down to one photo updates the header subtitle.